The class that pairs a list of namespaces with a DocData payload does not compile, because the serialization types its body relies on cannot be resolved. It needs to build so its serializer can encode and decode these envelopes like the neighbouring serializable classes.

The class body already refers to the kotlinx.serialization machinery. That includes the serializable annotation, the encoder, decoder and composite interfaces, SerialDescriptor and PluginGeneratedSerialDescriptor, GeneratedSerializer, KSerializer, and the serialization and deserialization strategies. It probably also uses StringSerializer and ArrayListSerializer for the namespaces list, and PluginExceptionsKt for missing-field errors. Only UnknownFieldException and List are imported, so none of the other names resolve. The sibling classes in app.ui have the same gap, and some of them also need their default-encoding checks changed to shouldEncodeElementDefault with the element index.

The simplest fix is explicit imports for each type the file uses. A wildcard import would also pull in the internal package and hide which types the file actually needs. I still need to check this file's body for other unresolved calls or annotations like the ones in the sibling files. A test should confirm the class compiles. It should also round-trip an instance with several namespaces and a payload, checking that both come back equal.